Comment list rows (comments, reply notes and the count row) inflate without their parent, so the layout_* attributes on each item's root are ignored. Rows can size wrongly, for example not filling the list's width. The items should lay out as their XML declares.

In CommentListAdapter's view-holder creation, each of the three branches (replyType, countType and the default) inflates its layout with a null root. That means the inflater never builds LayoutParams from the root element's layout_width, layout_height and margins. The RecyclerView then falls back to default params, so match_parent widths and declared heights are lost. The fix is to pass parent along with attachToRoot false. Passing true would add the view to the RecyclerView directly, and RecyclerView must attach children itself, so that option is out. I'll keep the holder types and branch structure unchanged.

The same null-root pattern sits in several other adapters, including SaleDetailReplyAdapter, TopicDetailReplyAdapter, SearchHistoryListAdapter, CouponListAdapter, DiscountShopListAdapter, OpenCardCompanyListAdapter, SelectCityAdapter and SelectCircleAdapter. I'll fix those the same way. A test should inflate each view type into a RecyclerView and check that the item's LayoutParams width matches the XML, for example MATCH_PARENT where the layout declares it.